The court home screen and the court search list both call the same recommend endpoint. Each one builds its own request parameters: city, paging start and limit, and the stored location sent as a "longitude,latitude" coordinate when there is one. The two copies are already written slightly differently, so they could easily drift apart. The two screens should always ask for recommended courts the same way. The only differences should be the search name and where paging starts, so that a change to one request reaches the other too.

Right now getDataFromServer in ActivityGymSearchList fills a base params map from VolleyUtils.getBaseHttpParams with the city, name, start and limit. It sets start to 0 on a fresh search and to mAdapter.getCount() on load-more. It then reads SPUtils.getInstance().getLocation() and adds "coordinate" only when both latitude and longitude are non-zero. ActivityGymMain does the same steps for the recommended list, always with start 0 and no name. The logic is copied between the two, and only the search list carries the comments about the zero check and the coordinate order.

I'll move the shared part into one package-level static method on ActivityGymSearchList that takes the city, start and limit and returns the map. I'm not putting it in VolleyUtils or a new util class, because it belongs to this single endpoint and both callers are in the same package. The search list picks start with a ternary on isLoadMore and then adds "name". The refresh spinner still only starts when the search is fresh. In ActivityGymMain I call the helper with 0 and mDefaultLoadCount and drop its now-unused ItemLocation, SPUtils and HashMap imports.

The zero check stays as it is: a location where either value is 0 still means no coordinate. Since the helper reads SPUtils itself, a test needs a stored location. It should check that the coordinate is "longitude,latitude" when both values are non-zero and absent when either is zero, and that start and limit are turned into strings correctly. A search-list test should also confirm that load-more sends the adapter's count as start and that "name" is still added.